The wall-clock `TimeProvider` implementation is named `SystemClock2`. The name says nothing about what the class is, and the "2" suffix suggests a duplicate. It also invites confusion with Android's own `SystemClock`. I want it renamed to something descriptive so that call sites such as the crash-report factory and the latency tracker read clearly.

`SystemClock2` implements `TimeProvider`, and per its comment returns wall-clock epoch milliseconds, which jump if the device clock changes. Several places construct it directly. In the service locator these are `crashReportFactory` and `latencyTracker`. `CrashReportFactory`'s constructor is typed to the concrete class, a lazy `helper` holds one, and many tests pass fresh instances into `NetworkWrapperFactory`, `AdapterLoaderProvider`, `InstanceLoader`, `ClientBiddingHandler` and `CrashLogStore`. I'll rename the class to `SystemTimeProvider`, which matches the interface it implements and avoids the clash with the platform `SystemClock`.

I could instead delete the class and inline a lambda, or widen `CrashReportFactory`'s parameter to `TimeProvider`. Both would change behaviour or signatures beyond a rename, so I'll keep this a pure rename. Its behaviour stays the same. Every import and constructor call across main and test sources has to follow, including files I haven't opened yet. Compiling everything proves it, and the existing tests should still pass unchanged.